KennyDirector refers to the campaign phase enum by its full package path (net.cyledor.kenny.core.CampaignPhase) in the watch-to-hunt and external-removal branches. This is noisy and inconsistent with the rest of the class. Use the short name so the encounter logic reads cleanly. Behaviour must not change.

Two branches in KennyDirector compare a campaign phase against net.cyledor.kenny.core.CampaignPhase.HUNT written out in full. One is the step after the watch ends, which forces SPAWN_WAIT with a "WATCH_TO_HUNT" deadline. The other is the external-removal path, which forces RESPAWN_WAIT with an "EXTERNAL_REMOVAL" deadline. Nothing is wrong with the logic. The fully qualified form is only clutter, and it makes these checks harder to scan than the nearby uses of EncounterState and KennyConfig, which use short names.

I'll refer to CampaignPhase.HUNT by its simple name in both places. That depends on the type being importable without a clash. If the file has no import for it yet, I'll add one. I also need to make sure no other class named CampaignPhase is already imported or nested here, or the short name would bind to the wrong type. This is a pure rename, so no new test is needed. The project still has to compile, and the existing encounter tests should pass unchanged.